The shared bitmap that the edit screens pass between each other is called `HD_Activity_Edit.currentBitmap`. The image size the screens use comes from classes with different names: `Dimens` in one screen and `LayoutSizes` in another. Listener callbacks have vague names: `onSelect` in the sticker screen and `onClear` in the text screen. Reading the flow across screens is confusing. The shared state and callbacks should have consistent names that say what they hold or do. Behaviour must not change: Next still replaces the edited image, and Back still leaves it untouched.

Every edit screen follows the same pattern. In `onCreate` it reads `HD_Activity_Edit.currentBitmap` into `originalBitmap` before `initViews` or `setupViews`. It shows the same bitmap in the press-to-compare image. On Next it overwrites that static field with a capture of the main layout at its on-screen size, then finishes. Back finishes without touching the field. The name `currentBitmap` does not say that this is the edited result. The sizing constants are split across `Dimens` and `LayoutSizes`. So I want one clear name for the edited bitmap and one home for the image width and height.

I prefer a full rename over a new alias beside the old field. Two static names for one bitmap would drift the moment one screen writes the old name and another reads the new one. That would silently lose an edit. In the sticker screen, the anonymous StickerView listener's `onSelect` becomes `onEdit`. It has no `@Override`, so its interface in `StickerView` probably needs the same rename in lockstep. A mismatch should then fail to compile rather than leave a method that is never called. The same applies to `EditClearCallback.onClear` and its callers in the text screen.

Every reader and writer of the old field must move together. That includes the comments that name it, and probably `HD_Activity_Edit` itself and any screens I have not opened yet. Any code that still references `Dimens` or `LayoutSizes` also needs a look. A test should pin down three things. After Next, the shared bitmap is the captured layout. After Back, it is the same object as before. Tapping a sticker still moves edit mode from the previous sticker to the tapped one.